Rows staged in the in-memory PROTECTED_OBJECT_TEMP table cannot be traced back to the task that produced them. After a task finishes or fails, there is no way to clean up only its temporary protected objects: we either delete them row by row by id or leave them behind, and concurrent tasks' rows get mixed together. Each temp row should record which task created it, so the rows belonging to one task can be found and removed without touching other tasks' data.

The ProtectedObjectTemp table model currently declares eleven column fields, ending with the METADATA blob. Its fieldsRow override casts super.fieldsRow() to Row11 with type parameters matching those fields in declaration order. Nothing in the model ties a row to a task, so the DAO can only delete by id. What I need is a task identifier column, and the simplest fit is a nullable VARCHAR(36) TASK_GUID, matching how GUIDs are stored as 36-character strings elsewhere in these models.

I'll declare TASK_GUID after METADATA. The comment on fieldsRow already warns that the cast only holds while the field count, types and order line up with the Row parameters. Appending at the end keeps the first eleven positions and types as they are, and the row type just gains a trailing String. Inserting it in the middle would shift every index and risk mismatches in the record and pojo classes, which I probably need to regenerate or update to match (record getters and setters at index 11, pojo field, DAO fetch methods). I'll switch the import and cast to Row12, update the class comment to twelve columns, and fix the section heading. The inline comment still mentions Row11 parameters; I should probably correct that as well. The column also has to exist in the in-memory schema, so the DDL that creates PROTECTED_OBJECT_TEMP still needs a look.

On the DAO side I'll add a deleteByTaskGuid that issues a single delete filtered on TASK_GUID. A test should insert temp rows under two task GUIDs and one with a null TASK_GUID, call the delete for one GUID, and confirm only that task's rows disappear. It should also check that fieldsRow returns twelve fields with TASK_GUID last.